The price preview we get back for an order carries more than the app reads. The server now sends a red-pack deduction, an overall deduction figure and a per-course flag for courses the cart should ignore, and the app drops all three. The new order confirmation page needs them to show and apply red packs and to handle cart-ignored courses. It also needs to keep the extra group the user picked alongside the preview it is showing.

PricePreviewEntity is a Serializable model filled from the price-preview response. Today it holds the coupon-related amount, cash, deductions, school invitation and expansion gold, and nothing about red packs. Its course bean has id, original and selling price but no ignoreByCart flag. I am adding three things. The first is a top-level `deduction` double. The second is a `RedpackBean` carrying the red-pack record id and its deduction, with getters only, since the server fills it. The third is `ignoreByCart` on the course bean. The third follows what OrderOkEntity is gaining on the confirm side, so both responses agree.

The new order page also needs somewhere to hold the chosen ItemExtraGroupVo next to the preview. Putting it on the entity keeps it moving with the preview object. It is marked transient because it never comes from the server and should not be serialized when the entity is passed along. That relies on the entity's JSON parser honouring transient, which it probably does, but it is worth a check. The importing side should handle a null redpack, and a missing `deduction` defaults to 0.0. A test should parse a sample preview with and without a redpack and confirm that recordId, deduction and ignoreByCart come through. It should also confirm itemExtraGroupVo stays null after parsing.